The XML we generate for the e-flow integration (org units, users, roles and orgs) breaks whenever a name contains characters that are special in XML. An example is an apostrophe or an ampersand in a user's full name or a department name. The values go straight into single-quoted attributes, so the output becomes malformed and the consumer cannot parse the organisation tree. Unique names, display names and full names should all come out as well-formed XML attribute values, so that any organisation data exports correctly.

Right now genEFlowXMLOUStr and the neighbouring loops build the XML by appending raw getter results into single-quoted attributes. This covers ou.getUniqueName() and ou.getName() on the OU element; user.getUniqueName(), getName() and getFullName() on CN elements; group.getUniqueName() and getName() on ROLE; and org.getUniqueName() and getName() on O. None of these values is escaped. A single quote closes the attribute early, and a bare ampersand or less-than sign produces an invalid document. That is the whole cause: the values are unescaped in a hand-built string.

One option is to switch to a DOM or another XML writer. That would mean rewriting a method that recurses through sub-OUs and shares a StringBuffer across calls, which is more churn than the bug needs. The project already has StringUtil.toProperXMLString, so I'll wrap each interpolated value with it. Before I rely on it, I still need to check that it escapes the apostrophe and not only the ampersand, less-than and double quote, because these attributes are delimited with single quotes. I also need to check how it handles null. Some of these getters, getFullName in particular, may return null. Today null gets appended as the literal "null", and the helper must not throw on it.

I'll apply the same wrapping consistently in both places CN elements are emitted: directly under an OU, and under a ROLE via HGroupUser.getUser(). I'll also cover the ROLE name and cname and the O element. The `level` in the OU tag name is an int, so it needs nothing. Nothing else in this file appears to build attributes from user data. I should still look at whether other code builds similar XML the same way, because it would have the same defect.

A test should build an org containing an OU, a user and a group whose names include an apostrophe, an ampersand and a less-than sign. It should then parse the generated string with a standard XML parser and assert that the attributes come back with the original text. A second case should cover a user with a null full name, so that generation does not fail and the result is pinned down.